The preview and hyperlink dialog code is hard to read because of magic numbers and casts. Style flags are passed as bare 0 or -1, dialog modes as 1 or SWT.NULL, the return code as 1025, and names are cryptic. It should say what it means, with behaviour unchanged.

In PreviewImageBase, createPartControl builds the BrowserPreviewComposite with a literal 0 style. The refresh path casts preview to Composite before calling redraw(), although preview already supports updateView and can probably take redraw directly. Callers pass 0 as the flags too, for example WorkspaceImageSelectionDialog. I'll use SWT.NONE in both places. It is also 0, so the style bits are identical. I'll drop the cast, but first I need to confirm that the declared type of preview exposes redraw(), since otherwise the call won't compile.

The same clean-up applies elsewhere. WorkspaceFileSelectionDialog gets SWT.DEFAULT instead of -1, a clearer name than gridData_1, and an inlined return. InsertOrEditHyperlinkAction renames php, and editAnchor already uses the full name pathHandlerProvider. It also swaps 1, SWT.NULL and 1025 for named HyperlinkDialog constants. Those constants must keep the old values: edit mode stays 1, insert stays SWT.NULL's value, and ID_REMOVE stays 1025. Otherwise the "Remove link" handling breaks. Once SWT is no longer used there, its import goes. No new test is needed; existing dialog and preview behaviour should stay the same.